The point-transaction and coupon screens pass raw integers to each other. They use them for the data source, the tab to open on the rewards screen, the "come from" type on the coupon screen, and the source given to the point confirm dialog. Comments such as "case 1: // web view" or "tab 1 is opened" are the only record of what each number means. This makes the navigation hard to read and easy to break when a value is added or reordered. I want every one of these values referred to by a meaningful name, with navigation behaving exactly as it does today.

The point transaction history activity reads DATA_SOURCE with a fallback of 0 and switches on the literals 0, 1, 2 and 3. Further down it already compares sourceType against FROM_HISTORY and FROM_WEB_VIEW_COUPON, so the class has names for these values but does not use them in the switch. When it navigates back, it puts currentTab 1 into the rewards intent and comeFromType 2 into the coupon intent. The confirm dialog does the same with currentTab 1. MainActivity constructs the dialog with bare 2 and 3, even though the dialog's own switch uses MAIN_POINT and MAIN_COUPON. Nothing is broken yet. The meaning lives only in comments, and they can drift from the code.

Every literal should point at a single named source. For the source type I reuse the existing FROM_HISTORY, FROM_WEB_VIEW, FROM_WEB_VIEW_COUPON and FROM_HISTORY_VIEW_COUPON, both for the switch cases and for the getIntExtra default. The comment then says that a missing extra means the history path, without quoting 0. For MainActivity I use PointConfirmDialog.MAIN_POINT and MAIN_COUPON in place of 2 and 3. The tab index and the come-from value belong to the screens that read them. So I add RightestRewardsActivity.TAB_HISTORY and CouponActivity.COME_FROM_POINT_TRANS_HISTORY on those activities rather than private copies here. That way the confirm dialog and this activity share one definition.

The main risk is a value mismatch, because this is meant to be a pure rename. FROM_HISTORY must still be 0, FROM_WEB_VIEW 1, FROM_WEB_VIEW_COUPON 2 and FROM_HISTORY_VIEW_COUPON 3. I need to check those declarations. Some callers that put DATA_SOURCE probably still send literals, and a mismatch would quietly send them down the wrong branch. MAIN_POINT and MAIN_COUPON need to be 2 and 3 for MainActivity's dialogs to behave as before. TAB_HISTORY has to be 1 and COME_FROM_POINT_TRANS_HISTORY 2, matching what the receiving activities already interpret. The FROM_ and MAIN_ constants need to be static final compile-time constants so the switch labels compile. It is also worth looking for other places that send currentTab or comeFromType as literals and moving them to the new names too.

A test should pin down the intent contents. Returning from the history path should open the rewards screen with currentTab equal to the previous 1 and include scrollPosition. Returning from a web-view coupon should put comeFromType 2 and scrollPosition. Launching without DATA_SOURCE should still take the history branch, with storeCode set to the empty string. Each dialog source should route to the same activity as before.